In the product manager list, dropping a product handles the server's response backwards. On a successful drop the row is always removed, even under the all or dropped filter where it should stay and be marked dropped. On a failed drop the row is wrongly changed or removed. Success should update the list according to the filter, and failure should only show the server's message.

Right now the callback parses the response into a ProManagerDropData. When getCode() is 1 it shows the prompt, calls mList.remove(item) and refreshes, whatever the current Status filter is. The filter-aware branch sits in the else path, where the row is set to Status_Drop under Status_All or Status_Drop and removed otherwise. So a failed drop still changes local state, and a successful one ignores the filter. The filter logic is correct but attached to the wrong outcome.

I'll move that filter-aware block into the code == 1 branch after the prompt, then notifyDataSetChanged. The else branch keeps only showPrompt with the server content and leaves the list alone. This is better than patching each branch separately, because one code path then owns the state change. Tests should check three things. A successful drop under all or dropped keeps the row with status -1. A successful drop under another filter removes it. A failure leaves mList unchanged.